On the backup screen, tapping Restore under the Drive backup does nothing useful. It fails with an error naming its kind, because that button was never wired to anything. It should fetch the app's backups from the Drive folder and offer them in the chooser so the user can pick one to restore. While the list loads, the screen should show that an operation is running, and if listing fails the error should be shown to the user.

SaveClickHandler picks its behaviour by kind. Kind 1, the backup screen's restore, sits in the list of kinds whose view-model calls aren't written yet, so clicking it fails and names the kind. The rest of the backup screen is moving to the Drive card. BackupService already has listBackups, which returns an Outcome holding the Drive backups, newest first, or an error. The view model is now a BackupScreenModel that exposes backupManager, so the listing can be reached through it. For kind 1, the screen passes the scope, the operation-state MutableState, the view model, the ErrorSink and the chooser state.

My plan for kind 1 is to launch in the given scope. I set the route state to "list" so the progress shows and the buttons wait, then call listBackups and clear the route state. On an ErrorResult I pass the message to showError; on a SuccessResult I put the value into the chooser state. I route this through the existing handler rather than adding a separate callback, to match how kinds 3 and 4 work. The state is cleared before the result is branched on, so the bar does not stay stuck on either result. Any other Outcome shape is ignored. I also have to update the class comment: kind 1 now lists the backups and no longer counts among the failing kinds. A test should check that "list" is set during the call and null afterwards, that a success fills the chooser, and that a failure reaches the error sink with the chooser left untouched.